The client test of the mod's configuration screen only opens it and clicks Done. Nothing shows that Escape discards edits, that an out-of-range value is refused, or that saved values reach the config file and survive a restart. Cover that flow end to end.

Right now the test in ClientJobsTest opens the "alvovik" configuration screen, checks that it belongs to the mod, clicks gui.done and checks that the screen closed. That proves the screen opens and shuts, but nothing about editing. I want three behaviours covered. First, toggling general.giveJournalOnFirstJoin and leaving with Escape must not apply the change, so GIVE_JOURNAL_ON_FIRST_JOIN should still read true. Second, for quests.baseQuestSlots I clear the field with backspace and type "50", which is above its 1 to 20 range. The screen text should then show the entry marked "(refused)". Pressing backspace again should bring it back to a valid value.

After Done, the common config file should contain "baseQuestSlots = 5". After restart(dir) the value should still read 5. Reading the file directly catches the case where the in-memory value changes but nothing is written to disk. The restart catches the case where the file is written but not loaded again. This depends on host helpers such as click by config key, press, type and screenText, and on a common path variable. I probably need to check that these exist or add them.